The account tests drive the sign-up, sign-in and verification screens and check their states, but they leave nothing visual behind. Nobody can see how these screens actually look in the states the tests reach: the page a new user lands on after the mail link, the known-email and malformed-email errors, the sign-in form, and the verify-account message. I want images of these screens captured at those points, so layout and wording can be reviewed without running the app by hand.

The tests already reach each interesting state and assert on it. In the new-email test, `follow(MyOrdersActivity::class.java)` opens the page the user asked for. The known-email test waits until the email field's error is non-null, asserts it equals the known-email text plus the ask-login text, then waits for `AuthorizeSignInFragment` to have a view. The malformed-email test asserts the `edit_email_incorrect` error. Over in the verify test, the `verify_account_message` is checked to contain the address. What's missing is a capture of each screen. The tests probably share a `screenshot(activity, name)` helper through `AccountTest` or a base class; I still need to confirm it exists and accepts an activity and a name. If it does, one call per state is all I need, placed right after the assertion that proves the state is on screen.

Order matters. In the known-email test the capture has to come after the `waitFor` on the field error. Otherwise the image may show the field before the error appears. The sign-in capture has to come after the fragment's view is non-null and before the click on `authorize_sign`. In the new-email test, `follow` returns the activity, so I can pass its result straight in. Names should be distinct and descriptive, such as "sign-up-known-email" and "verify-account", so the images don't overwrite each other. No assertions change. The tests should still pass exactly as before, with the images as an extra output.